Several Robolectric test classes each carry their own copy of the same navigation and save steps. PDFToolTest and PageToolsTest both have a private start(position) that opens the start screen, taps the tools entry and picks a grid position, plus a private save helper that drives the save dialog. ShowImageActivityTest and ProfileOverviewActivityTest repeat the start-screen tap inline. The copies have already drifted apart: one save takes a delete-source flag and one does not. These steps should live in one shared place so every test reaches a tool and saves the same way, and a UI change needs fixing only once.

Today PDFToolTest has a private static start(int position). It builds StartActivity, takes the list from StartFragment, clicks row 1, follows to PDFToolsOverviewActivity, clicks the given position in the toolsFragmentDetailGridView, and follows on to the tool. Its private save(tool, name, deleteSource) clicks tools_menu_save and takes the AlertDialog. It fills toolsSaveNameEditText only when that field exists, because ExtractImages passes null and takes its name from its own field. It then sets toolsSaveDeleteCheckBox, presses OK, waits until the shown dialog is neither the save dialog nor a ProgressDialog, and returns the message. PageToolsTest calls its own start and a two-argument save. ShowImageActivityTest spells out the same walk to grid position 13, and ProfileOverviewActivityTest taps start entry 0.

The cause is plain duplication, and it is already visible in the two save signatures. TestSupport already holds follow, clickItem, clickMenu, dialog, dialogMessage, waitFor and pressOk, so the shared helpers belong there. The plan has two layers. startAndTap(entry) builds StartActivity, taps an entry on the start list and returns the activity; the profile tests need that for entry 0. startTool(position) builds on it with entry 1, then the grid and follow. Its overview step can be typed as a plain Activity, because TestSupport does not need to know the overview class.

For saving I considered keeping a boolean deleteSource. A varargs of checkbox ids is more general: saveTool(tool, name, boxes...) ticks each given box and leaves the others at their defaults. Most calls pass no ids, and the delete cases pass R.id.toolsSaveDeleteCheckBox. That means PageToolsTest call sites stay two-argument, and a future option box in the save dialog needs no new parameter. One difference matters. The old save called setChecked(deleteSource), so passing false actively cleared the box, while the new helper only ticks. That matches the old false calls only if the box starts unchecked. It probably does, but the save dialog layout still needs a look before I rely on it.

The null-name path must survive, so the null check on the name field stays. This matters for both ExtractImages tests. One of them expects the exact no-images string back rather than an OK prefix, so the waitFor condition and the returned dialogMessage() must behave exactly as before. The new-password test that expects a refusal with the delete box on depends on the box really being ticked. It asserts that the source survives, so dropping the tick would weaken that test without making it fail.

Beyond TestSupport, I have to delete the private helpers from PDFToolTest and PageToolsTest and switch their calls to startTool and saveTool. I also collapse the inline walk in ShowImageActivityTest and the inline tap in ProfileOverviewActivityTest. After that I prune the imports that go dead: AlertDialog, ProgressDialog, GridView, StartFragment, follow, and in some files Robolectric, CheckBox, dialogMessage and waitFor. PDFToolTest keeps StartActivity and Robolectric for startByIntent, and keeps CheckBox for the permission boxes. TestSupport gains imports for the lite R, StartActivity, StartFragment, PDFTool and the widget classes.

No behaviour under test changes, so the check is that every existing test still passes with the same positions (0, 1, 10–14) and the same assertions. The delete-source test should still see the source file gone and pdfList empty. The refused-password test should still see the source kept.